The same "copy this recording into a folder" request goes out under several different event names. The file-more popup posts ClockTaskI, the export popup posts ExportAudioTask, and the main page posts ShareEvent. The names are misleading, and receivers may not get every request. All export and share paths should post one clearly named request.

Today the share action in FileMorePopup first checks whether the file already exists and shows a toast if it does. Otherwise it posts a ClockTaskI event. That event carries the context, action code 2, the local path, the title and AppConstants.MUSIC_DIR. The name says nothing about saving a recording. The export popup and MainPageFragment send the same five values under other names. A subscriber listening for one type probably misses the others.

I'll move all of them onto a single event in app.event that carries exactly these fields, with fromType telling the receiver export (0/1) from share (2). I'm not adding more event classes: the senders all pass the same payload, and one event keeps them in step. The arguments and their order stay as they are. Subscribers for the old types still need a look, so they can be switched to the new event. A test should post from each entry point and check that the receiver gets the right fromType, path, title and directory.